Filter1Frag_ViewBinding, and the other view binding classes like it, look up their views through an oddly named helper, butterknife.c.a_2.b (or Utils.b in some files). That name is unclear and probably does not match anything the Butter Knife library publicly offers. This blocks building or maintaining the bindings with confidence. Every field of the filter fragment and of the other screens should be bound through Butter Knife's documented required-view lookup. The view ids, the field descriptions and the expected view types must stay as they are, so a missing or mistyped view still fails with a clear message.

Today the constructor of Filter1Frag_ViewBinding takes the target fragment and a source View and assigns thirteen fields. There are two TextViews, filter_lanjutan and fasilitas_filter, and eleven RadioButtons for sorting, for rental period and for occupant type. Each one goes through butterknife.c.a_2.b with four arguments: the source view, an R.id, a description string such as "field 'rb_terdekat'", and the expected class. The argument shape matches Butter Knife's findRequiredViewAsType(View, int, String, Class). The helper's name is unclear, though, and I can't count on a class called butterknife.c.a_2 existing in the Butter Knife artifact the project depends on. That is probably why these bindings are fragile or fail to compile.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType directly, fully qualified, just as the current code already fully qualifies its helper. I am keeping the qualified form instead of adding an import. That keeps the edit local to each line and avoids touching the import block, which I'd still need to check per file for clashes. In BerandaHandle_ViewBinding the code already calls a short name, Utils.b, so there I only change the method name to Utils.findRequiredViewAsType and assume the existing Utils import is Butter Knife's. That import still needs a look.

I considered writing the lookups by hand with findViewById and a cast. That would drop the library's error reporting. findRequiredViewAsType throws with the description string when the id is absent or the view has the wrong type, and the description strings were clearly written for that message. Keeping those strings unchanged preserves the intent. Generating the bindings again with the annotation processor is another option, but these classes are checked in and edited by hand, so a mechanical rename keeps the change small.

A few edge cases matter. The field rb_semuajenis binds R.id.rb_semua_jenis, where the field name and the id differ, so the id must be kept exactly and not "normalised". In other files img_nofav maps to R.id.no_fav, btn_back to R.id.back_btn, and btn_kembali to R.id.back_btn as well. SetelanActivity_ViewBinding binds against the decor view, and its comment says both ids must exist in activity_setelan. Moving to a required lookup keeps that requirement strict, so I leave the comment in place. The declared types also stay the same: TextView, RadioButton, ImageView, CardView, RecyclerView, TextInputEditText, Button, ProgressBar, ScrollView and Toolbar. Any wrong type in a layout will surface the same way it was meant to.

The same rename has to happen in every _ViewBinding class that uses the old helper. That includes PenghuniKostHandleActivity, SetelanActivity, FavListFrag, LoginFrag, UserAkunFrag, UserRincianFrag and BerandaHandle, plus any others a project-wide search for "c.a_2.b" or "Utils.b(" turns up. UserAkunFrag_ViewBinding uses four-space indentation and I'll match that. The unbind methods in these classes should probably not need changes, but I'll read them to confirm they don't also call the old helper.

For tests, an instrumented test that inflates the filter fragment should assert that all thirteen fields are non-null after binding and have the expected types. A second test that binds against a view lacking one id, for example rb_semua_jenis, should assert that binding throws and that the message contains "field 'rb_semuajenis'". That pins down both the id mapping and the preserved description text. Similar smoke tests for the login and account fragments would catch a missed file.